The services test never checks how `GCThreadUtils.get().runOnUiThread(...)` behaves when it is called from a background thread. The SDK relies on it to move work onto the Android main thread. If it ran the task inline on the caller, or dropped it, UI-bound code could break without any test failing. I want the services test to cover this: a task posted from another thread must not run straight away on that thread, and it must run on the main looper's thread once the looper is drained.

The existing services test checks the tuid against `InnoMain` and checks `getTk` against `getSeed`. It makes no check on the threading helper. Under Robolectric the main looper does not run posted messages until something idles it. That gives a clear way to tell apart a helper that posts to the main handler from one that calls the Runnable inline. I can start a plain `Thread` that calls `runOnUiThread` and join it. At that point a one-element array capturing `Thread.currentThread()` should still be null. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and the captured thread should equal `Looper.getMainLooper().getThread()`.

I am putting this in the existing test method rather than a new one. It reuses the set-up that test already does, so it needs no extra fixtures. The array is there because the lambda can only capture effectively final locals. Joining the poster thread before the null check matters: it shows the helper has returned without running the task. If it did run inline, the value would be the poster thread and the null check would fail. Calling from the main thread itself would not test this, since a helper may fairly run inline there. The only other edits are the imports for `assertNull`, `shadowOf`, `Looper` and `GCThreadUtils`.